When the date selection page first opens, it does not start on today's date. Its first resume reads year, month and day as 0 or unset, because the ViewModel's initial date values arrive too late. The page should show the current date right away.

Right now the init block of DateSelectViewModel formats today's date as "yyyy-MM-dd", splits it, and hands each part to year, month and day through postValue. postValue only queues the value onto the main thread. So when the page resumes for the first time and reads these LiveData fields directly, the values are not there yet and come back as 0 or null. The fix is to assign through value so the fields hold today's date as soon as the ViewModel is built. The ViewModel is almost always created on the main thread from the Activity or Fragment, so the setValue main-thread requirement should hold. That still needs a quick look to confirm nothing builds this ViewModel on a worker thread.

Observers that relied on postValue's delayed dispatch should behave the same, since an observer attached later still gets the current value. I also need to fix the KDoc comment so it matches the new behaviour. Callers that guarded against 0 may now be able to drop that guard; probably worth a look. A unit test with InstantTaskExecutorRule should build the ViewModel and check that year, month and day equal today's parts right away, with no leading zeros, so "07" becomes 7.